The coupon tag in the synopsis layout shows "满{amount}可用" and should drop the fractional part of the discount start amount, so "100.00" appears as "满100可用". The current code does this in a longer way than needed. It should be simpler and read more clearly, with the same text for ordinary amounts.

Right now, when `couponObj` has a non-empty content list, I take `getDiscStart()` from the first entry. I find the first "." with `indexOf`, and if there is one I keep the `substring` before it, otherwise the whole string. The ternary does the job, but it takes two statements and a temporary to say "the part before the decimal point". I plan to replace it with `disCount.split("\\.")[0]`, one expression that matches the comment above it. The dot has to be escaped because `split` takes a regex.

For "100.00" and "100" the result is the same, and for ".5" both give an empty string. A value made only of dots is different. Java's `split` drops trailing empty strings, so that input gives an empty array and indexing `[0]` throws where the old code showed an empty amount. I still need to check whether `getDiscStart()` can ever return such a value, or null, which neither form handles. A test should cover "100.00", "100", "99.5" and the empty string.